The generic screen-driving helpers used by the flight tests (opening, tapping, waiting, reading text, giving results back, following started activities) live in FlightScreens, which is flight-specific. Other test suites in the app need the same helpers. They should come from a shared, app-wide place, and FlightScreens should keep only the flight-specific helpers.

Right now this test statically imports follow, giveBack, open, shown, started, tap, text and until from FlightScreens, together with the flight-only helpers cities and city. None of the first group knows anything about flights. They drive any activity under Robolectric. Keeping them in FlightScreens ties every other module's tests to the flight package. I'm moving them into AppScreens under com.qualerel.host and leaving cities, city, store, confirm, orderForm and similar helpers in FlightScreens. That is cleaner than having FlightScreens re-export them, because a second path to the same helper would hide which code is flight-specific.

In this file only the import sources change. The helper names stay the same, so the test bodies compile unchanged. The sibling flight tests need the same switch. Qualified calls such as FlightScreens.lastToast and FlightScreens.newIntent become AppScreens calls, and those files need the AppScreens import. I still need to check that nothing else references the moved helpers through FlightScreens. The existing flight tests should behave exactly as before, and a clean compile plus a green run of the flight suite is what confirms that.